The login session keeps the user's profile name, company and phone in fields and accessors called refresh token, session id and server URL. Profile screens read and write those values under the wrong labels. Other code follows the same mislabelling: the edit screen calls them full name and first name, and the notifications screen shows the phone as a "role". Anyone reading or extending this code is misled about what each value holds. The session and every screen that uses it should name these values as name, company and phone, with no change in behaviour.

Today `LoginSession` takes seven constructor arguments. The last three are stored as `refreshToken`, `sessionId` and `serverUrl`, each with a getter and setter. The class comment says those three "can be replaced later". The `Analytics.startSession` comment admits that the profile's name, company and phone are parked in those slots. `ProfileEditPresenter` reads them into `fullName` and `firstName` and writes them back after a successful save. `NotificationsPresenter` loads the third one into `userRole` and passes it to `showUserRole`. Nothing is actually a token or a URL, so the names are simply wrong.

I'm renaming the fields and accessors in place to `name`, `company` and `phone`, keeping the constructor position of each argument the same. Keeping the order means the values land where they always did. I'd rather do this than add new profile fields next to the old ones, which would leave dead token-like members around. The class comment changes to say that name, company and phone are the mutable ones. Callers have to follow. `Analytics.refreshLoggedInUser` copies the three values across. The edit presenter's `setFullName` and `setFirstName` become `setName` and `setCompany`, and `MyProfileEditActivity`'s text watchers must call the new names. `NotificationsView.showUserRole` becomes `showUserPhone`, which `MyProfileActivity` implements, and its row-title comment needs updating. The body of `startSession` still needs a look to confirm its argument order matches.

A test should build a `LoginSession` and check that each getter returns its matching constructor argument and that each setter changes only its own value. It should also check that `refreshLoggedInUser` keeps name, company and phone. Finally, it should check that the edit presenter updates the session only in the success callback.